The settings-screen title and summary lambdas name their change-flags parameter `$changed2`, even though each render takes only one such parameter. The trailing "2" suggests a second, hidden flags argument and makes these classes read inconsistently. Every such render should use the plain name `$changed`, with identical behaviour.

In Setting1Title, render(Composer $composer, int $changed2) checks ($changed2 & 11) != 2 || !$composer.getSkipping() to decide whether to run the body. When both skip conditions hold, it calls only $composer.skipToGroupEnd(), and the block comment above the check says the same using $changed2. The same flags value goes to ComposerKt.traceEventStart with key -1936086039. No other flags parameter exists, so the suffix means nothing and hints at a parameter that isn't there. I rename it to $changed everywhere it appears in this method: the signature, the explanatory comment, the skip condition and the trace call. I leave the mask 11, the trace key, the trace string and the stringResource lookup alone.

This is a pure rename, so behaviour cannot change, and tests should still show skip-only-on-(&11)==2 with getSkipping() true. The other lambda classes, Setting3Title, Setting5Title, Setting6Title, Setting9Title, Group4Title, Setting1Summary and probably more, get the same rename so they stay uniform. I should grep for any leftover $changed2 in this method body below the lines I touch.